Several files import framework types under made-up aliases: LazyListState as ListState2 or ItemQueue, Density as Density2, Fragment as HostFragment, and others. The aliases hide what the types really are and make the code harder to read and search. Refer to these types by their real names everywhere, with no change in behavior.

DelayedCallCoroutine imports androidx.compose.foundation.lazy.LazyListState as ListState2. It then uses that alias for its owner field and in both constructors: the one taking owner, index, continuation and kind, and the kind-0 one that takes index before owner. The alias adds nothing. It is only a second name for LazyListState, and other files call the same type ItemQueue. So one type goes by several names, and a search for LazyListState misses these uses. The fix is to import the type plainly and write LazyListState wherever ListState2 appears. The same cleanup applies to the sibling files that alias LazyListState, Density, Fragment, CoroutineScope, BringIntoViewRequester and the Compose MutableState, MutableIntState and MutableLongState types.

This is a rename only. Field types, constructor parameter order, the kind value set to 0 in the second constructor, and the create() ordering note all stay the same. The main risk is a name clash. Before dropping an alias I should check that no other import in the same file already uses the bare name. Nothing new needs a test. The project compiling and the existing behavior tests passing is the check that matters.